Crash reporting is set up in the application class through an unclear call, c_2.a, from an oddly named package. That makes it hard to tell whether Crashlytics is actually being started. It should be initialized through the standard, readable Fabric entry point, and crash reporting should behave exactly as before.

Today initCrashReporting hands the application and a new Crashlytics instance to c_2.a, which comes from the c.a.a.a package. The name gives no hint of what it does, so anyone reading AndroidApplication has to guess that this is where the crash reporting kit gets registered. I want to call Fabric.with from io.fabric.sdk.android instead. It takes the same two arguments, the context and the kit, so I don't need to touch the argument list or when initCrashReporting runs.

The c.a.a.a.c_2 import goes away and the Fabric import gets its own group after the other third-party imports. The com.a.a imports are just as unclear, but they belong to other setup, so I'm leaving them alone for now. Other files probably still refer to c_2 and need a look to find out whether anything still depends on it. I can't check much with a unit test. The practical check is that the app starts and a forced crash still shows up in Crashlytics.